SendMail cuts a message short or garbles it when a line of the body starts with a period; a line holding only a period ends the message early. When the SMTP exchange fails partway, the socket also stays open. Bodies should arrive intact and connections should always close.

Right now the method opens a socket to the mail host, drives the SMTP dialogue, and writes the body `cons` straight after the headers, followed by the lone "." terminator. The server reads any body line that is just "." as the end of DATA. Any other leading dot is stripped on receipt, so the content changes. I'll double each leading dot with a multiline regex on `cons` (`(?m)^\.`), which is the standard transparency rule. A null `cons` still prints "null" as before. The connection is the other issue: `s.close()` only runs on the happy path. If `expectReply` or a stream call throws, which it probably does on an unexpected code, the socket leaks. I'll wrap everything after the socket is created in try/finally so `s.close()` always runs. I'm leaving the existing `out.close()`/`in.close()` calls where they are.

A test should send a body with a line that is only ".", plus another line like ".foo", and check that the received message matches exactly. It should also force an unexpected reply and check that the socket gets closed.